The global radar overlay no longer lines up with the shared overlay APIs. Its network config, raster color setup, segment construction and raster-config call all pass named arguments the current signatures do not accept, so the overlay fails to build. The other radar, smoke, air-quality and point overlays are being brought onto the same shared parameter names. The global radar overlay should match them while keeping its settings: a descending, non-forecast raster overlay of 20 frames.

Right now the companion's `networkConfig` builds `OverlayNetworkConfig` with `animatable`, `sourceRequired`, `reversedByteArrays`, `grayScaleRasters`, `sortOrder`, `restrictToTypes` and `restrictToSources`. Every overlay has been inventing its own names for the same slots, and the sibling overlays are moving to one vocabulary: `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort`, `tileTypes`, `frameCount`. I keep the values in their slots. The three leading flags stay true. `isForecast` is false because this is observed radar, not a forecast. `sort` stays `OverlayNetworkSort.Descending`, `tileTypes` stays the raster server param, and `frameCount` is 20. Because this config has no frame range, unlike the forecast overlays, I don't add one.

The same drift shows up elsewhere in the file. The segment is built with `timestamp`, while the siblings pass `timeStamp`. `applyRasterConfig` takes `layer`, not `currentLayer`. In the raster color block, `colorValue` carries `colorMix` and needs renaming too. Whatever name it takes has to stay distinct from the `colorRange` argument that already sits beside it, so that line needs a careful check against the raster color type's parameters. At minimum the test is that the overlay compiles. It should also pin down that `networkConfig` reports `isForecast` false, descending sort, only the raster tile type, and 20 frames, so a future rename can't quietly flip a value.